The cast screen activity and its launch callbacks carry a lot of dead weight that makes them harder to read. There are locals that are computed and never used, redundant casts of callback arguments to the type they already have, and an unused system-service lookup. A public static field is read by a few classes but never written, and a comment is not in English. The two callback class names don't say which one handles video and which handles audio. The code should read plainly and the names should match what each class does, with no change in behaviour.

The activity has several spots where values are made and thrown away. In sendKeypress, a StringBuilder is built with "performKeypress: " and the device URL and then dropped. The feedback path sets a local `style` from QuestionFormDialog.DEFAULT_TYPE that nothing reads. Both the device and channel navigation branches declare a `nameString` that is never used. When a Drive thumbnail needs a download, the code fetches a DownloadManager from getSystemService and never touches it before castLocalCopy. The seek-bar setup copies `seekBar` into `seekBarP` only to call setEnabled on the copy. The duration and position listeners, and the Glide onResourceReady override, take a typed parameter and then cast it to the same type into a new local. None of this does anything.

The static `sharedState` is commented as read by the cast callbacks, and nothing changes it. The only readers I know of are the onError of the Drive load callback and ResultConsumer.accept. Each puts it in a local `value` and ignores it. So the field and those reads can go together. I'll grep the whole project for any other reference before deleting it, because removing it breaks compilation anywhere it's still read.

The callback classes are named DriveLoadCallback and DriveSimpleCallback, but what really separates them is how they're used. The first is passed from the video cast path. It stores the source, name and thumbnail link, and on a failure whose source contains "YOUTUBE_ONLINE" it falls back to castAudio. The second is passed from the audio path, and on failure it only reports the error. I'm renaming them VideoLaunchListener and AudioLaunchListener, and fixing the cross-reference in the second class's doc comment. The other option would be to keep the names and just add more comments, but the names are what readers see at the call sites, so renaming is the better fix. Inside both classes, the cast of `object` to MediaLaunchObject is redundant and goes away, along with its comments about ClassCastException. Those comments are misleading, since the parameter is already declared with that type.

One edge case needs care. In the video path there's a `type2` copy of `mediaType`, and its comment says it is captured so the callback reports the type that was current at request time. Passing `mediaType` straight to the constructor evaluates it at that same point in Java, and the listener stores it in a final field. So the value handed over is unchanged, and the copy only duplicates what the constructor call already does. `pathVideo` and `title` still go through as before. The fallback check on the source string keeps the same substring test.

Other things that have to change: the imports in the activity swap to the new class names, and the android.app.DownloadManager import drops out. The Vietnamese comment over the click-handler setup becomes "Click handlers". Any other file that refers to the old class names needs updating too. I'll search for both names, including in ProGuard rules or reflection strings if there are any. The onSuccess bodies of both listeners stay as they are: onVideoCastSuccess, then paused set to true, then onConnected with the result.

For tests, this is behaviour-preserving, so the main check is that the build compiles with no leftover references. Beyond that, a test should drive VideoLaunchListener.onError with a source containing "YOUTUBE_ONLINE" and confirm it reports the failure and then calls castAudio. A non-matching source should only report. AudioLaunchListener.onError should only report. The onSuccess of each should leave paused true before onConnected runs.